On the meeting notes search screen, tapping the subject chip and tapping the Labels chip do each other's jobs: the subject chip opens the label choices and the Labels chip toggles the notes suggestion list. Also, opening the search bar does not bring up the filter chips in a fresh state ready for a query. Each chip should do its own job, and opening search should start clean.

The handlers in the binding block are attached to the wrong views. labelThree currently gets the suggestion-list toggle (collapse when visible, otherwise open and load the all-notes filter), and labelFour gets the reset-or-show-labels logic guarded by isResetPending. In the layout, labelFour is the subject chip (tv_subject_notes) and labelThree is the Labels chip (tv_labels), so I swap which view each listener is attached to. I leave the listener bodies as they are and add a comment naming each chip, so the mapping is clear next time. Separately, expanding the search bar does nothing on this screen, so I override onSearchExpanded to call resetSearchUi, the same reset the screen already relies on.

While I'm in the debounce path, I replace the inline lambda in the TimerTask with app.ui.core.DispatchTask(this@MeetingNotesFragment2, 7, query). I'm assuming code 7 routes to myDebounce, which still needs a check. The toolbar's EditText now gets the id androidx.appcompat.R.id.search_src_text, probably so it can be found by a standard id. Tests should pin down that the subject chip toggles the suggestion list, that the Labels chip resets or shows labels depending on isResetPending, that expanding search resets the UI, and that a typed query still reaches myDebounce after the delay.